When binding a phone number, the phone screen closes even if the server rejects the bind, for example because the SMS code is wrong. The user should stay on the screen, see the server's error message, and be able to retry with the correct code.

Right now PhoneActivity's doMobileBind callback calls onBackPressed in onSuccess whatever the response says. DoMobileBindBean has code and msg fields, but no getters, and nothing reads them. So a rejected bind, such as a wrong verification code, looks like success and the screen closes. In the bean I'll add getCode and getMsg, and in onSuccess I'll treat any non-zero code as a failure: toast msg and return without leaving. A null bean still falls through to onBackPressed. In RetrofitUtils, the places that catch an IOException while parsing only log or print the stack trace, so the callback never hears back. Each of them should now also call onError.

PhoneActivityTest should cover this case. After the existing empty-code check, it enters the real code with an extra "9" appended and clicks OK. It then waits for the "验证码错误" toast and asserts the activity is not finishing. The correct code then still has to close the screen.